The registration dependency module no longer matches the classes it builds. Several constructors now take different parameters or fewer of them, including the SDK provider, the enrollment listener, the configuration provider, the PIN success view model and the custom steps provider. As a result the module can fail to compile, or fail when Koin resolves it at startup. Separately, the enrollment session should show reminder dialogs to the user while enrollment is in progress, and nothing in the graph supplies that today. Bring the registration wiring back in line so the app starts and enrollment works, and make the session reminders available.

Today `registrationModule` builds its objects with named arguments that the current constructors no longer accept. `MidSdkProvider` is given `applicationContext`. `EnrollmentListener` is given a time provider, a credentials DAO, a wallet status service, an overdue cache writer, the onboarding timeout worker runner and a freshly built `ActivityLogSaveCredentialIssuedEventUseCase`. `PinFlowSuccessViewModel` gets `localeProvider`. `MidConfigurationProvider` gets three dependencies, and `EnrollmentCustomStepsProvider` gets a context. The classes have moved on, so I adjust each call to its current shape rather than keep old overloads around. The calls become `app` for the SDK provider, `settings` for the PIN view model, two dependencies for the configuration provider and no arguments for the custom steps provider.

The listener is the largest change. It now takes `context`, `enrollmentEvent`, `cancelEnrollmentNavigator`, `credentialsAdapter` and `pendingStatusService`. The onboarding timeout runner is still handed to the outer object alongside it, so that part stays. Because the listener no longer receives the credential-issued activity log use case, I can drop that import. I still need to check whether that event is saved somewhere else now, or whether recording it stops with this change.

For the session reminders, enrollment has to emit events that a listener turns into dialogs. Producer and consumer must share one event channel, so `SessionEvents` has to be a `single`, never a `factory`. A factory would give each side its own instance, and the reminders would silently never arrive. I bind the timeout through the `SessionDialogTimeout` interface, so consumers depend on the abstraction and tests can swap in a short timeout. `SessionDialogProvider` takes six resolved dependencies and `SessionEventActivityListener` takes two. I still have to confirm that every one of those types, and the single dependency of `MidAccessibilityConditionProvider`, is registered in some loaded module. If any is missing, resolution only fails once something first asks for it.

There are now two classes named `EnrollmentCandidateProvider`: the existing one in the common credential package and one under `enrollment.ui.choosedocument`. I keep the common registration as it is and register the second one by its fully qualified name, so the imports don't clash. I also drop the explicit type argument on the `enrollmentCandidateProvider` lookup in `EnrollmentChooseDocumentViewModel`. Koin then infers the type from the constructor parameter, which is probably the choose-document variant. An explicit `get<EnrollmentCandidateProvider>()` would resolve to the imported common type and mismatch.

A related point is `MidSdkProvider`, which is `createdAtStart = true`. Any broken dependency on its path fails at application start, not lazily, so its graph has to be complete. Other modules are being renamed in step with their constructors, including the activity log and PIN backoff modules. These are separate edits, and I only need this module to agree with the constructors it calls.

A test should pin the wiring down as a whole. A Koin module verification or `checkModules` run over the loaded modules would show that every `get()` here resolves, including the six for the dialog provider and the two candidate providers. It would also catch a type-inference mix-up between those two providers. A focused test should then assert that resolving `SessionEvents` twice returns the same instance, and that an event emitted by the enrollment session reaches `SessionEventActivityListener`.